The EventsConfig proxy in app.chronicle no longer matches the persistence library it runs on. It imports helper types from private packages (ColumnInfoBase, RealmModel2, a ProxyCache under tools.compiler.outline.support) and calls table, builder and schema methods through unclear one-letter names. It should build against the standard io.realm API and the shared ProxyCache in app.shared.support.outline, like the sibling proxies for CurrentSubscription, ProfileInfo and ABTest. Behaviour must not change: insert, copy, detached copy, setters, equality and hashing should work exactly as before.

Today EventsConfigProxy is built on a parallel set of types. Its column info extends ColumnInfoBase and overrides copyColumnInfo. Caches are keyed by RealmModel2. The object context is BaseRealm.ObjectContextEntry. Proxy state is read through getProxyState() and checked with a loaded flag. Paths are compared through configuration.path. Every call into Table, OsObjectBuilder and OsObjectSchemaInfo uses opaque names such as table.d, table.a(...), table.e(...), builder.a(...), builder.j(), builder.b(), getTable().c() and objectSchemaInfo.a(). None of these are io.realm names, so the class sits apart from its siblings. They are moving to io.realm.internal.ColumnInfo and RealmObjectProxy and to calls to getObjectSchemaInfo and getMaxColumnIndex.

The cause is simply naming, so I map each opaque call to a named library call in the same place, though the boolean setters' table write becomes setString. Column info extends io.realm.internal.ColumnInfo and overrides copy(ColumnInfo, ColumnInfo). The max index comes from getMaxColumnIndex(). Table access goes through getNativePtr(), findFirstLong(...) for the id lookup, getUncheckedRow(...) and getName(). The builder uses addInteger and addBoolean, then updateExistingObject() on the update path and createNewObject() on the insert path. The proxy state accessor becomes realmGet$proxyState(), the flag becomes underConstruction, the context type becomes BaseRealm.RealmObjectContext, and validity in toString goes through RealmObject.isValid. ProxyCache moves to app.shared.support.outline, the package the CurrentSubscription and ABTest proxies already use. I am not adding shims that bridge the old names to the new ones. That would keep two vocabularies alive, and the sibling classes already show the target shape, so a direct rename is both smaller and consistent.

Control flow stays exactly as it is. The thread check in copyOrUpdate still runs before the same-file comparison, so an object from the same file on another thread still throws. A failed id lookup still returns -1 and falls back to insert. The finally that clears the object context is untouched. The second cache check before insert also stays. In the primary key setter, the early return during construction keeps its shape, and the other setters still drop the value unless acceptDefaultValue is set. The comments in those setters still say "loaded". They describe the same state, but they should probably be reworded to match the new flag name.

One semantic point needs care. Comparisons move from configuration.path to configuration.canonicalPath in insertOrUpdate (both the single and the iterator variants), in copyOrUpdate, in hashCode and in equals. This has to happen everywhere at once. If equals used one field and hashCode the other, two proxies for the same row could compare equal yet hash differently. Likewise the row-index shortcut in insertOrUpdate must decide "same file" the same way copyOrUpdate does. The table name in equals and hashCode moves to getName() for the same reason.

Other things have to move with this class. The mediator or module code that calls insertOrUpdate, copyOrUpdate and createDetachedCopy with RealmModel2-keyed maps has to pass RealmModel-keyed maps, and that still needs a look. The sibling proxies are being moved in the same way. Any remaining reference to ColumnInfoBase, ObjectContextEntry or the old ProxyCache package elsewhere will surface at compile time.

For tests, I want a round trip on EventsConfig. Insert it, copy it with update both true and false, and read back id, startSessionLogged, gettingStartedLogged and appLaunchedAgainLogged. A copy with update set for an existing id should reuse that row. A managed object from the same file should come back unchanged from copyOrUpdate, and one from another thread should throw IllegalArgumentException. Two proxies for the same row should be equal with equal hash codes. toString on a deleted object should print "Invalid object". createDetachedCopy should respect maxDepth.